Our list adapters extend a base adapter class whose name tells you nothing, and they call helpers for looking up views, getting the context and reading the backing list whose names are single letters. At least one adapter also uses a second, differently named base adapter and view helper for the same jobs. Reading or reviewing any adapter means remembering what each cryptic call does. Every adapter, this returned-goods one included, should use one clearly named base adapter and clearly named helpers. Rows, dialogs and the add-SN screen must behave exactly as they do today.

ReturnGoodsAdapter extends b_2 over WJHMyReturnGoodsModel. In getView it inflates item_wjh_my_return_goods with a() as the context and fills a ReturnGoodsViewHolder by passing each view id to w.a. It then reads the model with b().get(position) and formats each label from a string resource fetched through a().getString. The click handler does the same three things: it builds the add-SN Intent with a() and puts the return id under "id", and it shows the return reason or deal advice through HintDialog.showOptionDialog with a() as the context. From how they are used, a() hands back a Context, b() hands back the backing list, and w.a finds a child view by id. The names make none of that clear.

Nothing is broken at runtime. The problem is that the b_2 adapters carry these opaque names. WJHMyReturnGoodsAdapter shows the names are not even consistent, since it reaches the same behaviour through HHBaseAdapter, getContext() and HHViewHelper.getViewByID. So two vocabularies exist for one concept, and one of them cannot be read at all.

I'm settling on a single set of names: BaseListAdapter as the base class, getContext() and getList() as its accessors, and ViewFinder.findView for the view lookup. I'm applying them to every adapter, including the one that already used the HH-prefixed names. I could instead leave b_2 and w in place and add readable aliases beside them, but that gives three ways to write the same call, which is the opposite of what I want. Renaming the call sites keeps one name per concept. For this file the work is mechanical. The imports change, the extends clause changes, every a() becomes getContext(), every b() becomes getList(), and every w.a becomes ViewFinder.findView. I'm deliberately leaving the explicit casts on getList().get(position) alone even though the class is generic. Dropping them is a separate cleanup, and keeping the edit purely a rename makes it easy to check.

The behaviour has to stay identical. The comment about recycled rows still holds: every view is set on each getView call, so no field may be dropped in the rename. The "id" extra key stays the same, because the started WJHAddSnActivity reads it under that key. The dialog titles, contents and Gravity.CENTER placement do not change. Because the inner click handler reads getList().get(position), it depends on the base class exposing getList() to that nested scope just as b() was. That needs confirming when I compile.

Other places have to move too. AlreadyPublishGoodsAdapter, AlreadyDealGoodsAdapter and WJHMyReturnGoodsAdapter get the same treatment, along with any other subclass or caller of b_2, w, HHBaseAdapter or HHViewHelper. The base adapter and the view helper must actually exist under the new names with the same semantics. I still need to check that, and also that nothing outside the adapters still refers to the old names. Calls such as HHImageUtils.a in AlreadyPublishGoodsAdapter are outside the scope of this rename.

A test should pin down that the rename keeps behaviour. For a list of returned-goods models, each row should show the same formatted date, return number, goods number, quantity, money, logistics number, order number and state text. Reusing a converted view for a different model should overwrite every field. Tapping add SN should start WJHAddSnActivity with the row's return id under "id". Tapping reason or advice should open a dialog with the right title and that row's text.